The payment popup in BuyGiftsActivity binds the Alipay and WeChat option views to the meaningless locals `view1` and `view2`. That makes the payment-choice code hard to read and easy to mix up. The locals should have names that say which payment option each one holds.

In the popup setup, the code looks up `R.id.tv_zhifubao` and `R.id.tv_weixin` as TextViews but stores them in `view1` and `view2`. The other locals nearby, `iv_back`, `tv_surplus` and `et_pwd`, already match their view ids. So these two are the odd ones out, and anyone reading click handlers or visibility toggles has to check which number means Alipay. I'll rename them to match their ids, `tv_zhifubao` and `tv_weixin`. That is the convention the method already follows, so I prefer it over inventing new names like `alipayView`.

BuyGoodsActivity has the same popup code with the same generic names, so I'll rename them there too and keep the two screens consistent. Any later uses of `view1` or `view2` in the same method probably need updating. The compiler will flag any I miss. Behaviour shouldn't change, so a build plus a quick check that both popups still open and respond is enough.